The wallet withdrawal view model still holds its subscriptions in the project's own reactive.DisposableContainer wrapper. The screen should use RxJava's standard CompositeDisposable, as elsewhere, so subscription cleanup behaves consistently and the custom wrapper can eventually be retired.

Right now BalanceWithdrawalVisaMcWalletOneViewModel keeps a private final field, compositeDisposable, typed as reactive.DisposableContainer and built with its no-arg constructor. The field name already suggests a CompositeDisposable was intended, and the view model sits beside code that works with RxJava. So I swap the import for io.reactivex.disposables.CompositeDisposable and change the field's type and initializer. The name stays compositeDisposable, which keeps every use site in the class unchanged as long as the calls exist on both types.

That is the main thing to check. Whatever the class calls on the container (probably add for each subscription and clear or dispose when the view model is cleared) needs a matching method on CompositeDisposable with the same meaning. Any DisposableContainer-specific helper would need rewriting. Other screens may be moving off the wrapper in the same effort. A test should confirm that clearing the view model disposes the active subscriptions.